The live-room list adapter binds its data-binding variables through hard-coded integer IDs for the room, position, presenter and cover bitmap. Those numbers come from generated code and can shift whenever layout variables are added or renamed, which silently binds values to the wrong variables or to none at all. The adapter should bind by stable variable names instead.

Right now `onBindView` in `BaseLiveAdapter` calls `binding.setVariable` with the literals 24, 21 and 22 for the room entity, the position and the presenter. The image-load callback uses 5 for the bitmap, and it only sets it when `mBoundUrls.get(binding)` is still the same object (`==`) as the url captured for that bind. Those integers only match the generated variable indices of one particular build. If the layouts gain or lose a variable, they point at something else. `setVariable` then probably just returns false or assigns the wrong slot, with no compile error.

I'll import the module's generated `BR` class and use `BR.room`, `BR.position`, `BR.presenter` and `BR.bitmap`, so the compiler ties each call to the names in the layouts. This also assumes those are the variable names the item layouts declare, and I still need to check that, since I'm inferring them from the old numbers. Nothing else about the binding logic changes, including the stale-url guard. A test should bind an item and check that the room, presenter and position actually reach the layout, and that a late bitmap load is ignored after the view has been rebound.